Each call to getAuthSettings in MainMenuVM starts another collector on the auth settings repository, and earlier ones keep running. Calling it more than once stacks up collectors that log every update several times. Only one collector should be active at a time.

Today getAuthSettings launches a coroutine in viewModelScope that collects authSettingsRepository.getCurrent() and logs each emission. Nothing tracks that coroutine, so it only stops when viewModelScope is cancelled. The comment already admits that a second call starts a second collector. If the view calls this again, for example on each resume, the collectors pile up and each one handles every emission.

I'll keep the launched Job in a private nullable field, authSettingsJob. Each call cancels the previous job and then assigns the new one, so a repeat call restarts collection rather than duplicating it. Another option is to return early when a job is already active. That would skip a fresh subscription if the caller wants one, and replacing the job is simpler to reason about. On the first call the field is null, so nothing is cancelled. viewModelScope still ends the last job when the view model is cleared. A test should call getAuthSettings twice, emit one value from a fake repository, and check that it is handled once.